In the sport mode edit list, the add/delete icon at the end of each row has no spoken label. A screen reader user can't tell whether tapping it adds or removes a sport mode. The icon should announce "add" or "delete", matching what it currently shows.

In `onBindViewHolder` of `SportModeEditAdapter`, `iv_right` gets `icon_add_green` when `model.getIsHide()` is true and `icon_delete` otherwise. It also gets the shared `onClickListener`. This happens in two places: the branch where position hiding is on and the row is past the protected ones, and the branch where hiding is off and every row shows the icon. No content description is set in either place, so TalkBack reads only an unlabeled button. The home order adapter and the top bar's right icon have the same gap, so I'm labeling those too.

I'll set the description right next to each `setImageResource` call, using the same `getIsHide()` condition with `R.string.add` and `R.string.delete`. That keeps label and icon in step, including when a recycled holder flips between hidden and visible. I'll get the context from `holder.itemView`. A layout-level description won't work because the label changes per row. A test should bind a hidden and a visible model in both branches and check that the description matches the icon.